The table-of-contents entries still carry text in their own styled-text type, while the document builder and the screens that show a law work with Compose `AnnotatedString`. Today a `ContentItem`, an article's text block or a lid label cannot be handed to the builder or drawn without converting it first. The two sides disagree on types, so they do not fit together.

I want every text-bearing TOC entry, including the article builder's pending text, to hold an `AnnotatedString`. Existing behaviour must stay the same: how text is accumulated and flushed, the null checks, the default-argument forms, and equality and hashing.

Right now `ContentItem.text`, `LidBlock.label` and `TextBlock.content` are all `StyledText`. `ArticleBuilder` keeps its pending text in a `StyledTextBuilder`. `appendText` creates that buffer lazily through the masked default constructor (the `null, false, null, 7, null` call) and appends to it. `flushText` does nothing when there is no buffer. Otherwise it checks `getText().getLength() > 0`, emits a `TextBlock` built from `toStyledText()` and drops the buffer, so the next append opens a new block. An empty buffer is left alone, so no empty `TextBlock` ever appears. The default-argument constructor supplies a fresh list on mask bit 0 and starts with no pending text on bit 1, and takes a `ConstructorMarker`.

The need comes from the other side. `FlatDocBuilder` already keeps its pending text in a `TextAccumulator` and turns it into an `AnnotatedString` that it passes to `TocItem.ContentItem`. It also now refers to `TocItem.ArticleItem` and `TitleItem` rather than `DocItem`. For that to compile and mean one thing, the TOC types have to take `AnnotatedString` too.

I could keep `StyledText` and convert at the boundary. That would add a translation step that every consumer has to remember, and two text models to keep consistent. Switching the fields, getters and constructor parameters to `AnnotatedString` is simpler. `ArticleBuilder` can then use the same `TextAccumulator` that `FlatDocBuilder` uses.

A few details follow from that switch:
- The emptiness check becomes `getBuilder().getLength() > 0` and the emission becomes `toAnnotatedString()`, mirroring `FlatDocBuilder.flushText`.
- The lazily built accumulator keeps the same masked constructor call. I still need to confirm that `TextAccumulator`'s default-argument constructor has that exact parameter shape and that mask 7 means all defaults.
- The fresh list for mask bit 0 becomes a plain `ArrayList`. It must stay mutable because `flushText` calls `items.add`.
- The marker parameter becomes Kotlin's `DefaultConstructorMarker`, matching the other classes.

The null handling stays as it is. `LidBlock` still accepts a null label and its `hashCode` still counts it as 0. `ContentItem` and `TextBlock` still reject null text through `checkNotNullParameter`. Equality and hashing now depend on `AnnotatedString`'s own `equals` and `hashCode`. That probably compares text plus styles, which is fine, but I want to confirm that two entries with the same plain text and different spans really do compare unequal.

Other files move in step. `FlatDocBuilder` gets `AnnotatedString` and `AnnotatedString.Builder` in `flushText` and `toString`. `LawState.LawLoaded.titles` becomes `WetgevingRefs`. `ElementParsingKt` returns `TocItem.ArticleItem.ArticleEntry.TitleItem` and calls `appendTitle`, `appendLabelNr`, `appendText`, `flush` and `getParts` on `HeadingBuilder`. `HeadingBuilder.parts` becomes `TextSegment`. I also need to check every reader of `getText`, `getLabel` and `getContent`, especially UI code, since they now receive an `AnnotatedString`.

Tests should pin down the following:
- `appendText` followed by `flushText` yields exactly one `TextBlock` whose content equals the appended text.
- `flushText` with nothing pending changes nothing.
- A second `flushText` does not duplicate the block.
- An `appendText` after a flush starts a separate block.
- `LidBlock` with a null label compares and hashes consistently.
- The default-argument constructor, given mask bits 0 and 1, produces an empty mutable list with no pending text.